The clock test addresses game state by field names that have nothing to do with what the fields hold. The clock's tick, minute, hour, day, month and weekday are looked up as pet fields, the day cycle as "petFollowing", the running clock as "petVisible", the farm map as "weatherOn" and the pending ending as "panelOpen". The game's fields are being given names that say what they mean. This test needs to follow those names so that it keeps working and says plainly what it checks.

ClockTest drives the clock through the debug harness. The tick helper holds the loop and writes six bytes into fields named petIndex, petFrame, petRows, petRowStep, petColumns and petColumnStep. It sets petFollowing, weatherOn and petVisible, then releases the loop and waits until petRows reaches the target hour. The clock helper reads the same pet fields back as minute, hour, day, month and weekday. The month-9 check reads panelOpen. The comments beside these calls already say what the fields mean, for example "the clock runs" next to petVisible.

The fields are being renamed to clockTick, minute, hour, day, month, weekday, dayCycleActive, onFarm, clockRunning and endingPending. The harness probably finds fields by name through reflection, so the old strings would fail at run time, not at compile time. Every string has to move together. The order of the fields array must still match the values array, which is tick, minute, hour, day, month, weekday, because the loop pairs them by index. The order of the array returned by clock() must also stay minute, hour, day, month, weekday, since the expected arrays such as {0, 6, 1, 9, 0} depend on it.

Lookups through the GameData class, such as plotWatered, keep their names. Only field names change; every expected value and assertion stays as it is. The comment-free mapping suggests no other way: adding aliases in the harness would keep the misleading names alive. Sibling tests such as ClockJobTest and EndingJobTest move to the same names. I should still search the other tests for leftover pet* or panelOpen strings that the harness would reject.